In the video picker, two things go wrong. Long-pressing an item opens the preview but the long press is still reported as not consumed, so the normal click fires afterwards. Scanning can also crash when a video's display name does not appear in its file path. Both should behave sensibly.

In the long-click handler of ChooseVideoFragment, the branch that builds the upimagedata list and calls ImageShowActivity.newInstance falls through to the trailing return false. Returning false tells the framework the long click was not consumed, so a regular click probably follows and does its own thing on top of the preview. That branch should return true right after opening the preview. The false at the end stays for the case where nothing is handled.

In the scan loop, dirs is taken as path.substring(0, path.indexOf(name)). If the display name is not in the path (the name was changed, or it differs from the file name on disk), indexOf returns -1 and substring throws. I keep the current behaviour when the name is found. Otherwise I cut at lastIndexOf("/") + 1, which still keeps the trailing separator the folder key expects. If there is no slash, that gives index 0 and an empty dirs string rather than a crash. I prefer this to skipping the item, because the video stays listed. Tests should cover a name missing from the path, and check that a long press no longer also triggers the click.